The paged screens work out how many pages a result set spans by dividing the server's total by a page size of 10. That 10 is typed by hand into each page-count calculation, in SearchAllActivity and in several other activities and fragments. It has to match the page size sent with each request, but nothing ties the two together. Anyone changing the page size must hunt down every copy, and a missed one quietly breaks load-more. The page size should be defined once and used everywhere, with today's page counts unchanged.

In SearchAllActivity, each branch of the response handler parses a ListBaseBean and sets totalPage by ceiling division. The branches are the general search result, two FarmTechItemBean lists (questions and videos) and the GrouthDocBean doc list. Each one checks getTotal() % 10 == 0. If true it uses getTotal() / 10, and otherwise it adds one. The comments describe the behaviour: 25 gives 3 pages, 20 gives 2, and 0 gives 0, so load-more is refused at once. Whether a page replaces or extends the list depends on listBaseBean.getPage(), not on this count.

The real problem is duplication. The same literal 10 appears four times in this file. It also appears in TikTokAcitvity, CommentListActivity, NewWorkTeamFragment, ShopFragment and twice in SearchTikTokAcitvity. A comment in TikTokAcitvity says plainly that the 10 must match the pageSize sent in getData, and CommentListActivity's comment says the two must change together. Those comments are the only link. I want one named value for the default page size and every page-count calculation to refer to it.

I could add a small static helper that takes a total and returns the page count. That would also remove the repeated ternary. However, it changes the form of every call site, and the rounding would then live somewhere reviewers have to trust. The smaller step is to add a PaginationConstants class in com.alrafen.fms.constant with PAGE_SIZE_DEFAULT set to 10. Each expression then uses that name in place of the literal. This keeps the arithmetic visibly the same, and each screen keeps its own slightly different parenthesization. A helper can come later if it proves useful. I will import the class in each affected file and use it in all four places in this one.

Behaviour must not change. The constant is 10, so every branch computes what it did before, including the total-of-zero case that gives zero pages and blocks load-more. The outdated comments that still say "10" remain true as long as the default is 10. I will leave the wording as it is for now rather than churn it.

What this does not cover is the request side. Each screen's outgoing pageSize is probably still a literal 10 in its getData or equivalent method. Until those requests also read PAGE_SIZE_DEFAULT, the coupling the comments warn about is only half addressed. I need to check each affected screen's request builder. If a screen sends a different size for a reason, it should not use the default constant for its page count. In that case it needs its own value.

A test should check the page-count arithmetic against the constant for the documented examples. A total of 0 should give 0, 20 should give 2, 23 and 25 should give 3, and 10 should give 1. It should also confirm that PAGE_SIZE_DEFAULT is 10, so that a later change to it is a deliberate one.